The child-serializer lazies for the report comparison and series serializers are still typed with the opaque nh.g_2 and nh.h_2 names. The rest of the serializer code is moving to Kotlin's own Lazy and LazyThreadSafetyMode. These names should match so the types line up and readers know what they are.

ComparisonsSerializer keeps a static childSerializers array with six slots. The first three are null. The last three are lazies built through app.ui2.Lazies.of in PUBLICATION mode, backed by ReportDependencyFactory indices 7, 8 and 9. The array's element type and the mode are spelled nh.g_2 and nh.h_2. What those are is unclear from the name alone. Judging from how the companions call getValue on them, they are probably the same thing as kotlin.Lazy and kotlin.LazyThreadSafetyMode. The other report, invite, route and model classes are switching to the kotlin names in the same pass. If this array kept the nh names, it would sit as an inconsistent type beside its siblings, and it might stop compiling once Lazies.of expects the kotlin enum.

I only change the declared type and the mode constant. The slot layout, the factory indices and PUBLICATION semantics stay the same, so serialization behaviour does not change. Still to check: Lazies.of and v9_2.a must actually accept kotlin.LazyThreadSafetyMode, and any remaining nh.g_2 casts elsewhere need updating. A test should serialize and deserialize a report series to confirm each slot resolves to the expected serializer and the null slots stay null.